Several static methods in AndroidBridge, including the camera-roll transfer, the permission request and the clipboard read, each declare a local Activity, assign UnityPlayer.currentActivity to it, and pass that local straight on. The pattern adds noise and forces an Activity import used only for these throwaway locals. Tidy these methods so they read more directly, with no change in behaviour or in the messages sent back to Unity.

In the camera-roll, permission and clipboard methods of AndroidBridge, the first thing each does is declare a local Activity, assign UnityPlayer.currentActivity to it on a separate line, and pass that local as the first argument to MiscUtils.TransferToCameraRoll, MiscUtils.RequestPermission or ClipboardUtils.ReadFromClipboard. The local is never used for anything else, so it is pure ceremony, and it is the only reason android.app.Activity is imported. Passing the field directly reads the same value at the same moment the local would have, so the argument each helper receives does not change.

I could keep the locals and just collapse each to a single declaration line. That still leaves an extra name and the import for no benefit, so inlining UnityPlayer.currentActivity into the call is simpler. The anonymous Callback instances only capture callbackObjectName and callbackMethodName, which stay final parameters, so nothing in the closures depends on the local. The existing comments about permission.split("/") and the clipboard returning "" stay attached to their calls. Once all three locals go, Activity is no longer referenced in the file, so its import goes as well. PackageManager stays imported, and I should check that no other method in the file still names Activity before I drop the import.

This is a pure refactor, so there is no new behaviour to test. A quick check is enough: a permission request with a "/"-separated string, a clipboard read, and a camera-roll transfer should still deliver their results through UnitySendMessage to the named object and method.